The game-state loading code in AFGameStates carries casts that do nothing. An `(Object)` cast sits on each value returned by `readObject()`, and a `(String)` cast sits on the result of `customDataSet.getString(key)`. They add noise and probably raise compiler or IDE warnings. The aim is to remove them so the code reads cleanly, with saved state still loading exactly as it does today.

When state is read back in, AFGameStates runs four loops: over the location-screen, dialogue, inventory and custom data sets. Each one reads a UTF key, then reads an object and casts it to `Object` before storing it with `set`. `readObject()` already returns `Object`, so that cast does nothing. In the method that looks up a custom entry, the value from `customDataSet.getString(key)` is cast to `String`. Since that method is probably typed to return `String` already, the cast is almost certainly redundant too. I still want to confirm the signature in the data-set class, because if it returns something wider, dropping the cast would not compile.

Removing these casts changes nothing at runtime: there is no conversion and no new exception path, and the `"EMPTY"` fallback for a missing key stays as it is. The same cleanup is being applied in AFGameStateLSSet, where the `(int)` casts on `xPos` and `yPos` in `setCurrPos` are dropped, presumably because those values are already ints. A round-trip save and load test that checks every map comes back with the same keys and values, including an absent custom key giving `"EMPTY"`, should be enough.